The home fragment and several other classes are full of redundant upcasts at call sites. Examples are wrapping list arguments in `(Collection)` before `CollectionUtils.isEmpty`, wrapping strings in `(CharSequence)` before `StringUtils.isEmpty`, and casting values to `(Object)` or `(Context)` in query and request builders. These casts add noise, hide the real argument types, and in the raw `Collection` case produce unchecked-type warnings. The goal is to drop the unneeded casts and any imports left unused, with no change in behaviour.

In the home fragment, `homePageResult.getHomeFirstItems()` and the `List<HomeXuanfuBean.ListBean> list` are cast to the raw type `Collection` before they reach `CollectionUtils.isEmpty`. The results of `AppPrefs.menuValue(...)` and `listBean.getTitle()` are cast to `CharSequence` before they reach `StringUtils.isEmpty`. A `List` is already a `Collection`, and the values passed to `StringUtils.isEmpty` are probably `String`s. So each of these casts is an implicit widening, and Java applies it anyway. The raw `Collection` cast also throws away the generic type, which is where the unchecked warnings come from. Once those casts are gone, the `java.util.Collection` import is used nowhere else in the fragment and can be deleted.

The same pattern appears in other classes. There are `(Object)` casts on greenDAO `Property.eq` arguments and on `RestClient` `.param` values, and two `(Context)` casts on the activity passed to `AppUtil.getEncryptedImei`. I'm removing casts only; I'm not adding convenience overloads or changing signatures. The one real risk is overload resolution. If `StringUtils.isEmpty`, `CollectionUtils.isEmpty`, `param` or `eq` has more than one overload, dropping a cast could make the compiler pick a different method or reject the call as ambiguous. I still need to check each helper's overload set, particularly the project's own `StringUtils` and `CollectionUtils`, and `AppUtil.getEncryptedImei`, whose parameter type isn't visible from the call site. A null argument is another thing to watch, because with overloads a cast can be what steers a null to one method rather than another.

Null handling does not change. The same value still reaches the same method. Verification is a clean build with no new ambiguity errors and fewer unchecked warnings. Beyond that, the existing behaviour should stay the same: empty or null home items skip building sections, an empty suspend menu value skips the floating entry, and an empty title leaves the to-do text untouched.